MediaViewer_PR schedules two TimerTask subclasses called MediaViewerPRClosure and MediaViewerPRClosure2. These names say nothing about what each task does, so the player's timer logic is hard to follow and to maintain. Each class needs a name that states its purpose. Behaviour must not change.

MediaViewer_PR uses two TimerTask helpers. After the volume changes, it cancels any pending MV_Timer, creates a new Timer, and schedules MediaViewerPRClosure once at 2000 ms. The context around that call suggests the task hides the volume indicator. For fast forward or rewind, it cancels MV_FastFR and schedules MediaViewerPRClosure2 at a fixed rate of 500 ms. Both classes take the player in their constructor and store it in a final field. Nothing in the names separates one from the other.

I will rename them MediaViewerPRHideVolumeTask and MediaViewerPRFastFRTask, moving each file to match its class, and update the two construction sites here. Adding comments would leave the bad names in place, and merging the two tasks into one class would change structure as well, so a plain rename is the smaller step. Timing, cancellation order and the setSettingIntValue call stay exactly as they are. Anything else in the package that refers to the old names still needs a check. A test should confirm that the build passes and that both timers still fire at the same delays.